The refresh-token request URL is built from the account's screen name. This only works because the account object quietly stores the refresh token in the screen-name field. The account model should have honest fields, and the URL should ask for the refresh token directly, so token refresh keeps working and stays readable.

Right now buildRefreshTokenUrl puts getAccount().getScreenName() both in the refresh_token query parameter and in the value passed to getUrlCheck. It works only because LoginAccount's getRefreshToken and setRefreshToken are aliases that read and write screenName. The same trick maps expiredTime to signature, headUrl to province, and id to level. Anyone reading the URL builder would think a display name is being sent as a token. I am giving LoginAccount real refreshToken, expiredTime, headUrl and id fields and dropping the old names. Keeping the aliases and only changing this call site would leave the confusing overlap in the model.

With screenName gone, this builder has to call getRefreshToken in both places. Otherwise the check value would no longer match the parameter it is computed from. Every caller of getLevel, getScreenName, getSignature and getProvince needs updating. That includes activities comparing the current user against media or comment owners, and FriendsAdapter's use of getAccountId. The code that fills the account after login probably needs a look too, so it sets the new fields. A test should build the refresh URL for an account with a known refresh token and assert that the token appears in the refresh_token parameter and feeds the check.